The start run drives the app's screens with -Dsteps, but it cannot get past anything that hands off to the system. When the app asks for notification or media permissions, to be exempt from battery optimization, or to schedule exact alarms, Robolectric has no real system page or dialog, so the request is never granted. The flows that depend on those grants cannot be reached or checked from the start command. I want a step that stands for a person allowing whatever the system asks, so these flows can be walked end to end.

AppStart launches MainActivity from the manifest and reads the steps property as a list of verb:argument pairs. It handles click, clicklast, type, wait and back, and after each step it prints the screen texts. Nothing in it touches system state. A screen that sends the user to a system settings page or a permission dialog therefore stays put, since under Robolectric nobody can tap "allow". The app keeps seeing the permission or exemption as missing.

I will add an "allow" verb that takes no argument and grants everything at once through Robolectric's shadows. The shadowed PowerManager gets setIgnoringBatteryOptimizations for the app's package. ShadowAlarmManager.setCanScheduleExactAlarms is set to true. The shadowed application is granted READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. These are probably the grants the app asks for, but I still need to check them against the manifest and the code that makes the requests. I chose one blanket step over a verb per permission because the README only needs to say "allow" once, in the same way a person taps through the prompts. Per-permission control can come later if a test needs to deny something. I will add "allow" to the KDoc's description of the steps so it is documented alongside the others.

One edge case: granting does not tell the activity anything. A screen that checks only in onResume or in a result callback may not refresh until the next step or a "back". A run such as "click:X;allow;back" should show that the screen changes once the grants are in place.